Several classes in the module, including NoticeBeforeDialog, do not compile. They use a KotlinMetadata annotation and null-check helpers (RuntimeChecks, and KotlinChecks or NullChecks elsewhere) that the build cannot resolve. In NoticeBeforeDialog, the two click listener classes declared inside initView also declare static members, which a local class cannot have. The goal is a clean build of these classes against the real Kotlin runtime, with the same runtime behaviour as intended: the same null checks on parameters and view lookups, and the same dialog countdown and click handling.

NoticeBeforeDialog is a Dialog that stores an optional notice text and builds its views in initView. It starts a three-second CountDownTimer that keeps the close icon and the "I know" button disabled. During the countdown it shows the remaining seconds, with a coloured span over characters 5 and 6. On finish it re-enables both controls and restores the button text. Along the way it null-checks the context parameter and most findViewById results through RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkValueNotNull, and the class carries a KotlinMetadata annotation. Neither RuntimeChecks nor KotlinMetadata resolves to anything the project depends on. The sibling classes have the same problem with NullChecks and KotlinChecks. So the fix is a single pattern applied across the module, not something specific to this file.

The real Kotlin runtime already provides what these names stand for. The annotation is kotlin.Metadata, and the checks live in kotlin.jvm.internal.Intrinsics. Parameter checks map to checkParameterIsNotNull, and checks on values returned from platform calls map to checkExpressionValueIsNotNull. I'll import both, keep every annotation argument exactly as it is, and keep every message string ("context", "tv_i_know", "iv_close_dialog" and so on), so failures still name the same thing. I don't want to write a local helper under the old names. That would duplicate the runtime's contract and leave each class with its own divergent copy, whereas the other classes in the module are moving to Intrinsics too.

The second issue is CloseClickListener and KnowClickListener, the local classes inside initView. Each declares a public static JoinPoint.StaticPart, a static initializer block, and a static initStaticPart method that builds the join point through an AspectJ Factory. Java does not allow static members in a local class at the language level this code targets, so those declarations fail to compile. Moving the classes out to member or top-level scope would keep them static, but they sit next to the code that uses them and rely on nothing else in the enclosing method. The smaller change is to make the field, the initializer and the method non-static. An instance initializer block then calls initStaticPart when each listener is constructed.

That shift has a consequence I need to keep in mind. The join point used to be built once per class load; now it is built once per listener instance. In this method each listener is instantiated a single time, as with new CloseClickListener() passed to setOnClickListener, so in practice it still happens once per initView call. If initView ran more than once on the same dialog, each run would build fresh join points. That is harmless but slightly wasteful. Code that reads staticPart has to reach it through the instance, and I should confirm nothing refers to it through the class name.

The rest of the file stays as it is: the timer guard on this.timer == null, the span flag 34, the colour resources, and the confirmTextOf accessor. The other affected classes (the share dialog builder, the PDF list presenter, the VIP check presenter and others) need the same import additions and call renames. I'll also check that the Kotlin stdlib on the classpath still exposes the two Intrinsics methods, since newer versions deprecate them.

For tests, the first bar is that the module compiles. Beyond that, constructing the dialog with a null context should throw and name "context". After initView, both listeners should hold a non-null staticPart. The countdown should leave the close icon and button disabled during ticks, then enable them and restore the original button text on finish.